The scan screen's duration and size filter setup still runs on the app's own parallel coroutine and runtime types: its continuation base, two-argument function interface, Unit, Intrinsics and list helpers. Because of this, the block cannot be started or resumed by the standard Kotlin coroutine machinery the rest of the app is moving to. It also keeps a second set of runtime shims alive. The block should plug directly into the Kotlin standard library and kotlinx coroutines, and keep its current behaviour: the switches show or hide the option lists, and the saved option, or otherwise the last entry, is checked.

Right now ScanSongFilterSetup extends an in-house ContinuationImpl and implements an in-house BinaryFunction. Its create works in terms of Continuation2, and invoke casts its arguments to an in-house CoroutineScope and Continuation2. invokeSuspend begins with Intrinsics.throwOnFailure from app.lang. It then hides each filter's cover frame exactly while that filter's switch is checked, fills an ArrayList of FilterSong options, and marks the matching option as checked or falls back to ListUtils.last. The body itself is fine. The trouble is that every type it touches is a local copy, so anything that expects a real Kotlin suspend lambda cannot launch it.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor already passes an arity of 2 and a completion to super, which matches what SuspendLambda expects, so only the parameter type changes to kotlin.coroutines.Continuation. create returns Continuation, and invoke casts to kotlinx.coroutines.CoroutineScope and Continuation. invoke is already named invoke here, unlike sibling bodies that use runWith, so it now overrides Function2.invoke directly. I'd rather switch to the real types than write an adapter that wraps the old base class. An adapter would keep the duplicate runtime in place, and the point is to delete it.

The runtime helpers move to their real homes. throwOnFailure lives in kotlin.ResultKt, not in Intrinsics. checkNotNullExpressionValue stays on Intrinsics, but now from kotlin.jvm.internal, with the same "hideRecyclerView" message. Unit becomes kotlin.Unit, and the fallback uses CollectionsKt.last. That call still throws on an empty list, just as before, so I need the option lists to always have entries. The loops that build them look like they always add the "other options" entry, but I'll confirm that rather than assume it. The visibility helper call becomes AppHelpersKt.setVisible with the same negated isChecked argument, so the frame shows exactly while the switch is unchecked. I still need to check that AppHelpersKt exposes setVisible with the same meaning.

The generic parameters on Function2 are all Object. That keeps the bridge method simple and avoids unchecked casts at the call site. invoke still creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit regardless of the body's result. That matches today's behaviour, so nothing that launches it should notice a difference.

This isn't isolated. GenresListUpdate, VideoListUpdater and AdsInitCoroutine are moving the same way, to SuspendLambda, Function2, ResultKt and kotlin.Unit, with runWith renamed to invoke. Whatever launches ScanSongFilterSetup from ScanSongActivity probably passes it to an in-house launcher today and needs to hand it to a kotlinx builder instead. The CheckedChangeListener and MixedListAdapter code inside the body doesn't depend on the coroutine types, so it can stay as it is. Once every body is migrated, the old ContinuationImpl, BinaryFunction, Continuation2 and ListUtils classes can go, but only after a project-wide search for other users.

A test should cover several things. A failed Result passed to invokeSuspend is rethrown before any view is touched. Each cover frame's visibility is the inverse of its switch state at setup. When the saved duration or size matches an option, exactly that option has isCheck set, and otherwise only the last entry does. invoke returns Unit.INSTANCE. Finally, the body runs correctly when launched on a real CoroutineScope through a standard builder.